This class applies padding through one heavily overloaded `PaddingCalls.padding` helper. Each overload has a different argument shape. One takes a modifier, four side values and a default mask. One takes a modifier and four explicit sides. One takes horizontal and vertical values, a mask and the modifier last. At a call site it is hard to tell which form is meant or whether a trailing integer is a mask or a dimension. I want each padding call here to name its form plainly, and every composable must lay out exactly as it does today.

Five padding calls here all go through `PaddingCalls.padding`, but they use three different signatures.

- The header column and the `ItemsList` call pass a modifier, four floats and a mask of 13. Reading 13 as a default mask (bits 1, 4 and 8 set), only the second value is supplied: a top inset of 16 and 28. Start, end and bottom fall back to their defaults.
- The centred column further down passes a modifier and four explicit floats: 16, 33, 16, 16.
- The rounded card passes 0, 13, then a mask of 1, then the already-clipped modifier chain. Here the modifier comes last.
- The caption text passes 8, 0, mask 2 and `ChildrenSlot.INSTANCE`. The surrounding code reads as a horizontal/vertical pair in which one axis takes its default.

The name is the same in every case. The reader has to count arguments and decode bit masks to know which one applies.

That overloading is the root of the problem. A trailing 13 or 2 looks like a dimension. The modifier moves between the first and last position, and nothing at the call site says so. I want each form routed through a helper whose name says what it is. On `LayoutDefaults`, which this file already uses for `columnTop` and `columnSpaced`, that means `paddingDefault` for the masked four-side form, `padding` for the explicit four sides and `paddingAxes` for the masked two-axis form. Other files in this sweep route their calls to differently named helpers, such as `paddingSymmetric` and `paddingSymmetricDefault` on `LayoutDefaults`, or helpers on `Analytics` and `Paddings`. The split by form is the important part, and I'll keep this file consistent with itself.

I could have kept `PaddingCalls.padding` and added comments at each site, but comments don't stop the next caller from choosing the wrong overload. I could also collapse everything to the explicit four-side form and drop the masks. That would change which values come from defaults, and I'd rather not touch any layout numbers. So this is purely a re-pointing. The arguments stay the same, in the same order, and only the target changes.

Order is the main thing to get right. The two-axis form takes its floats and mask first and the modifier last. The replacement must accept that same order, or the card's whole clip, border, background and shadow chain would end up in a float slot. That would probably fail to compile, which is the good outcome. A silent mismatch is the bad one.

The card comment says padding comes last in the chain so the text sits inside the clipped, bordered shape. That only stays true if the new helper wraps the given modifier the same way. The masks also need the same bit meaning in the new helpers. 13 must still mean only top is supplied, 1 must still mean horizontal is defaulted, and 2 must still mean vertical is defaulted. Any other `PaddingCalls.padding` call sites elsewhere in the project still need a look, so that nothing is left on the old overloads by accident.

A test should render these composables and check the measured insets. The header column should have a top inset of 16. `ItemsList` should have a top inset of 28. The centred column should be inset 16, 33, 16, 16. The caption text should be inset 8 horizontally and 0 vertically. The card should have only 13 vertically. Each of these should match the values before the rename, and each helper should match the `PaddingCalls` overload it replaces.